Task subclasses of SingleTask disagree on what the method that builds their Single is called: createSingle, buildSingle, prepare2, prepare3 and others. TroubleshootingUploader also imports Single from a different RxJava package than its siblings. The wanted outcome is one override name, prepare, and a single RxJava Single type throughout.

TroubleshootingUploader extends SingleTask and overrides createSingle(), returning an io.reactivex.rxjava3.core.Single<Boolean>. The other SingleTask subclasses, apart from DisclaimerConfirmedState, use io.reactivex.Single, and the base task's abstract method is being standardised on prepare(). That base class probably expects the io.reactivex type. So this class needs both its override name and its import brought in line, or it will no longer override anything and its return type will not match. I rename createSingle to prepare and switch the import to io.reactivex.Single. The body stays as it is: only the first response of the troubleshooting URL query is used, and an empty stream still fails with NoSuchElementException. The KDoc return description still fits.

The Rx2Apollo.from call already yields RxJava 2 types, which supports moving to io.reactivex. I still need to check that every operator in the body exists on the RxJava 2 Single. Callers of createSingle, if there are any, have to be updated. A test should subscribe through the task's public entry point and pin the emitted Boolean, including the empty-query failure.